Search results highlight the wrong text. When the query has leading or trailing spaces, highlighting uses the raw field contents, but the search ran on the trimmed text. Editing the field after a search also changes the highlight. Highlighting should match exactly what was searched.

In the `UiState.Success` branch, the highlight key comes straight from `binding.etSearch.text.toString()`, with no trimming. The editor-action handler searches with `v.text.trim().toString()`. A query like " foo " therefore searches for "foo" but highlights " foo ", so matches are probably missed. The field can also be edited between the search and the result, and the highlight then follows the new text instead of the query that produced the list.

I'll keep the last submitted trimmed key in a fragment field, `searchedKey`. It gets set just before `viewModel.search(key)`, and only when the key is non-empty. In the success branch I read it and fall back to the trimmed field text when it is empty, which covers results reaching the fragment before any search from this handler (for example a restored state). Trimming the field text at the render site instead would fix the spaces but still leave the highlight following later edits. A test should check that a padded query highlights its trimmed form, and that typing after submitting does not change the highlight.